Pressing back in live view while several panes are recording does not close every pane properly. Each stopped pane should have its own data and appearance reset, so that each device ends up with its own complete recording (its own stream header and packets). Today, when more than one pane stops in quick succession, a pane can be left unreset and its recording probably left unfinished.

When a view stops, the stop path sets m_oCurrentPlayView to that view and posts handler message 5. The handler then calls resetPlayViewData and resetPlayView on whatever m_oCurrentPlayView is when the message is handled. That is fine for a single stop. But when back closes every pane, the stops run one after another before the handler gets to the queued messages. By then m_oCurrentPlayView points at the last pane stopped. Each message 5 then resets that last pane again, and the earlier panes are never reset. resetPlayViewData is probably where a pane's recording gets finalised, so the first pane's file comes out wrong.

The fix is to have message 5 carry the view it must reset in msg.obj, and have the handler cast it back to PlaySurfaceView. I prefer this to reading the shared field, because the message then binds to the pane at the moment it is posted, whatever happens to m_oCurrentPlayView later. Message 4 still works on m_oCurrentPlayView, so the stop path keeps setting it, and I'll reword the comment to match. A test should play two devices in two panes, start recording on both, and press back. It should then check for exactly two mp4s and two jpegs, each with its own device's header and packets. That same check can be reused by the existing per-pane stop test.